Generating notes goes wrong in several ways. If I cancel the progress dialog, the screen closes, but the worker still finishes and then tries to show notes or the No Notes dialog on a screen that is going away. A template variable with no sub-part, like "$12", kills generation entirely. A reference such as "$5.1" or "@1" also overwrites the start of a longer one like "$5.12" or "@12", producing garbled notes. The loader thread never exits, and a database cursor is left open. Notes should fill in correctly, cancelling should end quietly, and the thread should end.

Right now the notes thread calls Looper.prepare, runs generateNotes, sends message 0 to the handler, and then calls Looper.loop. Nothing ever quits that looper, so the thread blocks forever after its work is done. Each visit to this screen leaves one more idle thread behind. I don't want to remove prepare, in case something inside generation expects a looper. Instead I'll quit the looper with quitSafely right after sending message 0. The following Looper.loop then returns at once, and run ends. quitSafely still delivers anything already due, and nothing is normally queued there anyway. It does need a newer API level, so I should confirm the project's minimum SDK allows it.

Cancelling the progress dialog calls stopThread and finish. generateNotes never checks the interrupt flag, so the thread keeps going and still posts message 0. The handler then looks up notes_textview and either fills it or opens the No Notes dialog, on an activity that is finishing. The simplest fix is for the handler to ignore message 0 when isFinishing() is true. That is easier than threading interrupt checks through the long generation code. I'll update the onCancel comment to match.

The "$" substitution splits each token on the dot and reads args[1] without a length check. A token like "$12" throws ArrayIndexOutOfBoundsException, which ends the thread, so no notes and no message ever arrive. I'll use an empty sub when there is no second part. The existing lookup then handles "" like any sub, and the token is replaced by whatever that yields, usually "".

The replacement step uses String.replace on m.group(0). That replaces the token wherever it appears, including the front of a longer token. Replacing "$5.1" corrupts "$5.12", and replacing "@1" corrupts "@12". The "@" loop is worse, because it keeps looping while references remain. I'll switch both to replaceAll with a negative lookahead. The "$" token is passed through Pattern.quote, because "$" and "." are regex metacharacters, and must not be followed by an optional dot plus a digit. That way "$105" does not hit "$105.2", but "$105.2." at the end of a sentence still matches. The "@" id is a plain integer and must not be followed by another digit. Since replaceAll treats "$" and backslash in the replacement specially, and replacements include free-text answers, I'll wrap them in Matcher.quoteReplacement. Later copies of the same token still become no-op matches, as before.

The multi-response cursor is also never closed after joining the choices. I'll close it once the builder is finished, inside the same block where it is opened.

For tests, I want one that cancels the progress dialog before the notes arrive. It should check that the activity is finishing, that the loader thread actually ends, and that after idling the main looper no new alert dialog has appeared. I also want one with a template holding "@4" next to "@41" and "$105.2" followed by a period, plus a "$106" variable with no sub, and it should check the full note text. The shared helper should now wait for the progress dialog to close and assert the loader thread terminates, so a looper that never quits shows up as a failure everywhere.